The local variable names in the portfolio investment group screen are misleading enough to invite bugs. Field 1060 (a quantity) is held in a variable called `cost`, and the cost price from field 1062 sits in `curPrice`. Elsewhere the names are opaque (`zhiz`, `yyyy`, `record`) or carry numeric suffixes (`record2`, `dbInstance3`, `intent1`). There is also a typo, `pakcet`. Rename these locals so that each name says what the value actually is. The screen's behaviour must not change at all. This matters because the profit and ratio calculations are hard to check when the names contradict the values they hold.

In `handleResponse`, the account branch reads each holding from `wtbspacket`. The value of field "1060" goes into `cost`, and field "1062" goes into `curPrice`. The comments right beside them say otherwise. One reads 持仓比例 = 现价（1181）* 数量（1060）/ 账户资产, which makes 1060 the quantity. The other reads 盈亏比例 = (现价（1181） - 成本价（1062）) / 成本价（1062）, which makes 1062 the cost price. The `PositionItem` constructor receives `curPrice` in the slot that later code reads back as `positions.get(i).costPrice`, and it receives `cost` where `.amount` is read. So the names are inverted relative to the data. A reader checking the formula sees "last price minus current price divided by current price" and could reasonably "fix" it into a real bug.

I'm going with `amount` and `costPrice`, since those match the `PositionItem` fields used later (`amount`, `costPrice`). For the intermediate values, `zhiz` becomes `priceGain` and the resulting `price` becomes `profitRate`. The old `price` is especially confusing next to the `price` field on `PositionItem`. In the quote-refresh loop, `yyyy` becomes `profitRate`. That is legal because it is a fresh local in a different block from the account branch's `profitRate`. In the ratio loop, `record` is quantity times price, so I'll call it `marketValue`.

The suffixed names follow one pattern. In the result handler and in the setup code, `record2`/`record3` and `transferItem2`/`transferItem3` are the transfer records for setting keys "2" and "3". I'll call both pairs `settingTwoRecords` and `settingThreeRecords`, so the two places read identically. In the click handler, `dbInstance2`, `dbInstance3` and `intent1` sit in separate branches of an if/else-if chain. Each is scoped to its own block, so plain `dbInstance` and `intent` won't collide. I considered caching `PortfolioDatabase.getInstance()` into a field instead. That goes beyond a rename and could change lifecycle behaviour, so I'm leaving the call sites as they are. Finally, `pakcet` becomes `packet` in both request branches.

The edge cases are all about scoping and shadowing. I need to confirm that no field on `InvestGroupScreen` or its base `PortfolioBaseFragment` is named `amount`, `costPrice`, `profitRate`, `marketValue`, `dbInstance` or `intent`. A local with one of those names would silently shadow a field that later code in the same block expects. In the quote branch, `curPrice` remains a distinct local holding the freshly parsed price. It is in a different scope from the renamed account-branch variable, but I should double-check that no stale reference to the old `curPrice` survives in the account branch. The unused `wtbspacket.getString(i, "1064")` call stays as is, because removing it is not a rename.

Nothing outside this file should need changes. Every renamed identifier is a method-local, and all `PositionItem` fields, database calls and string keys stay identical. The argument order to the `PositionItem` constructor is unchanged; only the variable names passed in differ. A compile plus a careful read that each usage was updated should be enough.

For tests, the goal is to pin behaviour so the rename is provably neutral. Given a response packet with known values for 1060, 1062 and 1181 and a known `captialAmount`, the resulting `PositionItem` should have `amount` equal to 1060 and `costPrice` equal to 1062. Its `ratio` should be last price times amount over capital, rounded to 4 places, and its `profitRate` should be (last minus cost) over cost. A second case should cover a zero amount or zero cost price and confirm that no position is added. For the visibility logic, records existing for setting "3" should show both buttons, while records only for "2" should show the two-button and leave the three-button INVISIBLE.